Screens that animate several things at once, or one after another, have to assemble tween timelines by hand every time. A screen also has no simple way to tell whether it is the one currently shown. That matters for callbacks that arrive after the player has navigated away. Screens should offer both directly.

Today BaseScreen only offers start(tween), which starts a single BaseTween on the screen's tweenManager. Running a group means building a Timeline at every call site. Timeline.push is overloaded for Tween and for Timeline separately, so callers holding mixed BaseTween values have to cast each one. I'll add playParallel and playSequence on BaseScreen. Each wraps a Timeline.createParallel or createSequence and passes it through the existing start, so the screen's tweenManager still drives the animations. They rely on the pushAll extension on Timeline, which handles the Timeline-versus-Tween split in one place. That helper casts anything that is not a Timeline to Tween. A different BaseTween subclass would therefore fail at runtime, which is acceptable because only those two exist in practice.

For isActive I compare (game as Game).screen with this by identity. The cast assumes the game field is always a Game, so that still needs a look. A test should check that isActive flips after setScreen. It should also check that a sequence runs its tweens in order while a parallel runs them together.